The Meizu interstitial and rewarded-video show paths keep their result in throwaway local booleans before branching on it. The same pattern sits in the rewarded-video helper. This adds noise to small methods. I want these tidied so they read directly, with callbacks and reload behaviour left unchanged.

In the command handler, cases 31 and 51 each store the result of showInter(getActivity()) or showRewardedVideoAd() in a local named ret. They test it right away and never use it again. Code 119 or 54 goes to C++ only when a show actually starts, as the comments say. In MeizuRewardedVideoAd, showRewardedVideoAd assigns an isSuccess flag in each branch and returns it at the end. The retry path also calls this.loadRewardedVideoAd() with a needless qualifier. None of this is a bug, only clutter.

I'll put the show calls straight into the if conditions, return true or false directly from each branch, and drop the this. qualifier. Behaviour must stay the same. Each show call still runs exactly once per case, inside the existing null checks. The false branch still triggers the reload. The callbacks fire under the same conditions. A test should pin down that 119 and 54 are reported only when the show call returns true.